The transfer test for two products only checks that the adapter holds two items before it saves. It never confirms that both product rows are actually laid out on screen, so a layout that hides or drops a row would still pass. The test should prove the user can see both rows.

Right now transferOfTwoProductsShowsItsLines waits until transfer.adapter.getItemCount() is 2 and the warehouse spinner has an adapter, then presses activity_transfers_view24 and confirms the dialog. An item count says what the adapter holds. It does not say what the RecyclerView has drawn. The catalogue test gets the same check, with rowsShown on products.rviProducts and three rows, so I use that same helper here on the activity_transfers_view26 list with two rows. I put it after the load wait and before the save, because that is when both lines should be on screen.

Whether a row counts as shown probably depends on the screen size, and Robolectric's default screen may be too small to fit both rows of this form. So I pin the test to a phone-sized qualifier, w411dp-h891dp, through @Config. I set it on this test only rather than on the whole class, so the other tests in the class keep their setup.